Deleting a page today removes its row outright, so a document's pages can't be deleted softly and purged later. Pages should instead be marked with a deletion time: they disappear from the document's page list at once, and once that time has passed they can be found for purging, with their deletion time available.

I'm adding a nullable deleted_at column to the page table, plus a deletedAt field on PageRecord, readable through getDeletedAt as a Long. The pages-of-document lookup probably needs to filter on deleted_at being null. I also need a query, DeletedPageQuery, that takes a cutoff time and a byte argument and returns the pages due for purge. I'm keeping the rows and stamping them rather than moving them to a separate table, so the purge can run later without extra bookkeeping. The schema change needs a migration, and schemaMatchesTheEntities will catch any mismatch between the entity and the table.

The test adds a document with pages "a" and "b" and sets deleted_at to 1000 on "a". It checks that only "b" is listed for d1. It pins the boundary: a cutoff of 1000 returns nothing and a cutoff of 1001 returns "a", so the comparison must be strict. The byte argument's meaning is still unclear to me and needs a look. The test also confirms that the record carries its deletion time.